When the server refuses a hotel order comment, the comment button on that order's detail page stays disabled. An example is "订单已完成，不能评价" after the order was already reviewed from another page. The user then has no way to retry. A refused comment should show the server's message and leave the button enabled.

Pressing hotel_order_detail_btn_comment opens a dialog, and confirming it sends the text to the server. The button appears to be switched off while the request runs. It probably comes back, with the order status updating to "已完成", only on success. On a refusal the toast appears but the button likely stays disabled. The fix belongs in the order detail page's comment-result handling. I still need to look at exactly where the button is disabled there. Re-enabling it on any non-success path is the simplest approach, and it also covers network errors. Hiding the button on refusal would instead depend on the page knowing the order's real state, which a stale page does not.

The test reproduces the stale-page case with two HotelOrderDetail pages for order 5. It comments on the first and waits for its status to read "已完成". It then comments on the second and waits for the refusal toast "订单已完成，不能评价". Finally it asserts that the second page's comment button is enabled. A small comment helper in the test fills hotel_order_detail_comment_et and presses the positive button. The test needs no new import for assertTrue.